The phrase-loading state that several view models depend on has been replaced by a successor type, PhrasesAllLoadingState2, in the phrases package. The edit-profile view model factory still declares, stores and passes the old PhrasesAllLoadingState. So it no longer matches what the view model's constructor expects or what the dependency graph provides. The edit-profile screen, and its sibling screens for editing phrases, creating a room location and room phrases, should all receive the same current loading-state type. That keeps the project compiling and lets every screen read phrase-loading progress from one source.

Today EditProfileViewModel_Factory imports phrases.PhrasesAllLoadingState. It keeps a Provider of that type in the field phrasesAllLoadingStateProvider and takes the same type in the private constructor and in the static create method. newInstance accepts a plain PhrasesAllLoadingState and forwards it to the EditProfileViewModel constructor, between sliderPanelConfigInteractor and phraseInteractor. The view model now probably expects PhrasesAllLoadingState2, so this factory is out of step with it and with whatever binding supplies the state.

The fix I want is narrow. I will switch the import, the field's Provider type, the constructor and create parameters, and the newInstance parameter over to PhrasesAllLoadingState2. I will keep the names phrasesAllLoadingStateProvider and phrasesAllLoadingState, and I will not change the argument order or the other four dependencies. I could add an adapter that wraps the old type, or keep both types injectable. That would leave two sources of truth for loading progress, and the factory has no logic of its own anyway, so just retyping it is enough.

The same edit applies to the factories for EditPhrasesViewModel, CreateRoomLocationViewModel and RoomPhrasesViewModel. In each one only the phrases-state type changes, and their other dependencies such as resourceProvider, modeProvider and roomPhrasesInteractorProvider stay as they are. Outside these factories, a few things still need a look. The view model constructors must actually take PhrasesAllLoadingState2. The module that binds the state must provide PhrasesAllLoadingState2, probably as a singleton so that all screens share one instance. Any leftover references to the old type elsewhere also need checking. Because the generated factories mirror the constructor signatures, they should probably be regenerated together with those signatures rather than edited on their own.

A test should build the dependency graph and resolve EditProfileViewModel and the three sibling view models. It should then assert that each one receives the same PhrasesAllLoadingState2 instance that the graph provides. A direct call to EditProfileViewModel_Factory.newInstance with a stub of the new state should confirm that the object reaches the view model unchanged.